The home-screen test sends remote key presses by writing out the same two-step window dispatch (key down, then key up) in more than one place. One test sends keys quickly in a loop with no pause, and the helper used elsewhere sends keys with a pause after each. Both paths should send a key the same way, so a future change to how keys reach the window only has to be made once.

In HomeTest, the press helper loops over key codes. For each one it calls dispatchInputEvent on the decor view's ViewRootImpl twice, once with an ACTION_DOWN KeyEvent and once with an ACTION_UP KeyEvent, then calls StandIn.pass(0.3). The test near line 91 needs right, left, right sent back to back with no time passing between them, so it cannot use press. It repeats the same two dispatch calls inline. That leaves two copies of the window path that can drift apart.

I will pull the down/up pair into a small private helper that takes one code and lets no time pass. press will call it and then wait, as it does now. The fast loop will call it directly. I am not giving press an optional delay argument, because press takes varargs codes and a zero-delay switch would make its callers harder to read. A separate method whose doc comment says no time passes makes the difference clear. Behaviour should not change: the same events go through the same ViewRootImpl in the same order. The existing assertions, that six names are loaded first and the count reaches eight within the wait, still cover the fast path.